In UltiMattock's torch-placing branch, the local that holds the metadata for the placed GhostTorch is called SIDE. That reads like the clicked face, which the method already has as side, and the existing comment has to explain that they differ. The variable should be named for what it holds, so readers stop confusing the two. Placement behaviour must stay exactly as it is.

Right now the doPlace branch starts SIDE at 5. It moves x, y or z one block out from the clicked face, and for faces 2 to 5 it sets SIDE to 4, 3, 2, 1. That value then goes to func_82247_a and becomes the meta argument of func_147465_d when GhostTorch is placed. Next to the parameter side, an all-caps SIDE looks like a constant or an alias of side, and it is neither. I'll rename it torchMeta and change the first comment to use the new name. It's a rename only, so the mapping, the coordinate steps, the flag value 3, and the early return of true after func_82247_a passes all stay as they are. That includes the quirk where nothing gets placed if func_147437_c fails. The same cleanup applies in ItemEssence, where a temporary bonemeal stack is called sapling. I'll rename it there too, since it's the same kind of problem.

A rename changes no runtime behaviour. If there's a test, it should check that clicking each of the six faces places the torch in the neighbouring cell with meta 5, 5, 4, 3, 2, 1 in that order, and that the value passed to func_82247_a matches.